The AliPay pay-code popup that runs after a customer card is read takes a HomeActivity but calls it HomeSettleFragment, and stores it in a static field named HomeSettleFragment_c. The name looks like a class name and suggests the wrong type. Calls such as HomeSettleFragment.homeSettleFragment.checkCameraPermissions_Pay() are hard to read, and it is easy to confuse the activity with the real settle fragment. Please give the activity parameter and its static copy names that match their type, with no change in behaviour. Do the same in the WeChat popup and the customer-password dialog.

The AliPayAfterCustomerCardPopupWindow constructor takes a HomeActivity named HomeSettleFragment. It passes it to super, uses it to settle at once when ALIPAY_1 is missing from the configured payments, and copies it into the static field HomeSettleFragment_c. Anonymous listeners inside the constructor also use it: the dismiss listener hides the soft keyboard with it, the two micropay chains bind to it with bindUntilEvent(ActivityEvent.DESTROY), the success branches pass it to SHOPPINGCARTSDBUtils.settle, and the scan button calls HomeSettleFragment.homeSettleFragment.checkCameraPermissions_Pay(). The static pay methods cannot see the parameter, so they use HomeSettleFragment_c for the same binding and settling.

The problem is only the name. An uppercase identifier reads like a type, so HomeSettleFragment.<MicropayModel>bindUntilEvent(...) looks like a static generic call. The scan-button line reads as a fragment holding a field that points to another fragment, when it is really the activity's homeSettleFragment field. There is probably also a class called HomeSettleFragment in the project. If so, Java treats the simple name as the variable inside this constructor, which hides the class there. That does not break anything today, but it is a trap for the next edit. The WeChat popup and CustomerDialog.showverifyCustomerPasswordDialognotcombinepay use the same parameter name, so I want to fix all three together.

I will rename the parameter to homeActivity and the static field to homeActivity_c. Keeping the _c suffix matches its neighbours payment_c, oddchange_c, cash_c and the rest, which are all constructor values copied for the static methods. I could use a shorter name like activity, but homeActivity states the concrete type, which matters because bindUntilEvent and the homeSettleFragment field both depend on it. I will not change the type, the field's static nature, or names like dialog_alipay. Those are separate questions, and a pure rename should stay easy to review.

The main risk is missing a reference or mixing up the two scopes. Instance code inside the constructor and its anonymous classes has to use the parameter. The static methods have to keep using the static field, because that is their only link to an activity. Every captured use has to be renamed, not only the declaration: the onDismiss callback, both micropay subscriptions, both success settle calls, and the scan button. I must also leave homeSettleFragment untouched, since it is a real member of HomeActivity and not one of mine. The early-return path, where the popup is never shown and the static fields keep the previous popup's values, stays exactly as it is. Renaming does not change that behaviour.

The same rename applies in the WeChat popup: the constructor parameter, the super call, the static copy, the onDismiss keyboard call, and the bindUntilEvent and settle calls. In CustomerDialog, the DialogPlus.newDialog call, the dismiss listener, the checkMemberPassword binding and the settle call all take the renamed parameter. Callers pass arguments by position, so nothing outside these files should need to change.

Behaviour should not change, so the first check is that the project compiles; a leftover reference would fail there. Beyond that, the pay paths should work as before. With ALIPAY_1 absent, the sale settles at once. With it present, the popup appears, a successful micropay dismisses it and settles, and a failure re-enables b_confirm and iv_close. The scan button still reaches checkCameraPermissions_Pay. The static entry points still bind to and settle with the stored activity.